On the camera screen, the teleprompter tool button does nothing when tapped, and even if the teleprompter overlay is visible, its own close and settings buttons do not respond. Tapping the tool should open the teleprompter overlay. Its close button should hide it again. Its settings button should open the teleprompter settings sheet, starting from the current text size and scroll speed, so that users can adjust them while recording. The edit button can stay inert for now, because there is no text-editing dialog yet.

Today CameraFragment holds state for the teleprompter (teleprompterOpen, teleprompterTextSize, teleprompterSpeed) and has updateTeleprompterLayout. The toolTeleprompter view is only passed into the list of views the fragment manages during setup. Nothing sets a click listener on it, and nothing registers for callbacks from the teleprompter widget. So the feature sits in the layout but cannot be reached. The widget probably exposes a listener interface, TeleprompterListener, with close, edit and settings callbacks, and nobody implements it.

I'll have the fragment implement TeleprompterListener and assign teleprompter.listener to the fragment in the same setup block that wires the other tools. Keeping it there ties the hookup to the view lifecycle rather than creating a separate wrapper object. For the tool button I'll use DebouncedClickListener(500L), so a double tap cannot open the overlay twice or race the layout update. Open sets teleprompterOpen to true and close sets it to false, and both then call updateTeleprompterLayout, so one function stays in charge of what is shown. Settings builds a TeleprompterSettingsDialog, passes "text_size" and "speed" in its arguments, and shows it on childFragmentManager. Those argument keys have to match what the dialog reads, which I still need to check. Returning the changed values probably goes through the fragment-result path the class already handles as a FragmentResultListener. Edit stays empty with a comment, because the text dialog it would open does not exist.

A test should check that tapping the tool makes the overlay visible, that close hides it, and that settings opens the sheet with the current size and speed.